The profile card sheet in the live room no longer builds against the reworked shared APIs. The room-change listener, the gradient aristocracy label's colour setting and the scheme URL opener now have different shapes. The card must compile again and keep working: mute-button updates, the aristocracy badge gradient, and opening the medal page with its extra data.

Right now the card implements `BaseRoomInstance.OnRoomChangedListener` as an interface (`object : OnRoomChangedListener`). The listener is now a class, so the anonymous object has to call its constructor. My guess is that its callbacks are open with empty defaults, which is why only `onVoiceOpen` and the detail update are overridden. The aristocracy label still calls `setColors(...)`; `colors` should now be assigned as a property. The medal click calls `SchemeUtils.openActivityByUrl(context, medalUrl, null, null, extra)`.

For that call I use the named argument `otherInfoJson = extra` and let the two middle parameters take their defaults. Some callers elsewhere instead pass `""` for them, which suggests they no longer accept null. Naming the argument avoids guessing a placeholder and reads better. I still need to check that the defaults behave like the old nulls did.

The same listener edit has to be made in the other user sheet, the floating view, the settings activity and the game activity.

Checks:
- A mute toggle still updates only for the member whose id matches this card.
- The badge still shows the #FFF7D8 to #FFDC52 gradient.
- The medal page still receives `from` = "information_card".